The test that checks a shared listing link carries the property type code is long and tangled. It reaches a vacant-land listing (LND) through the full search and sort flow. I want a shorter test that still proves the type code appears in the shared link.

Right now sharedLinkCarriesTheTypeCode launches the app and taps "search" and then "propertyopt". It selects row 4 of "sorttype", taps "donebtn" and "searchhere", and only then shares row 0 of the list through "ulpopopt1". It then checks that the top activity is SearchDetails and that the sms_body ends with the LND link for mlsid 11700113. Most of that work belongs to the search screen, not to sharing, so a change to the search options could break this test for unrelated reasons.

I'll reach a listing through the "forrent" tab and share row 2. That listing is a lease, so the link should end with type=LSE and mlsid=11700110. The test uses the Hand returned by share directly.

I'm dropping the SearchDetails check because the test is about the link, not the screen. I still need to confirm that row 2 under forrent really is mlsid 11700110 with type LSE. The assertion should keep matching the whole URL suffix, so a wrong type code or mlsid fails the test.